The client has no way to ask the server to move the player to another map, switch zones, or send a chat message. Players can't travel or talk. The client should send these three requests to the server so those features work.

The Service class already sends item moves like ITEM_BODY_TO_BAG through the private helper sendSlot, which builds a Message for a command, writes one value, and hands it to NetClient. Nothing sends map changes, zone changes or chat, and Cmd has no command bytes for them. So I first need CHAT = 20, CHANGE_MAP = 31 and CHANGE_ZONE = 32 in the client-to-server block of Cmd. I still need to check that these values match what the server expects.

A zone switch carries a single id, so changeZone can call sendSlot directly, like the item methods. changeMap writes the map id as a short, and chat writes a UTF string, so neither fits sendSlot's single value. Each builds its own Message and catches IOException the same way the file already does.

A test should capture the outgoing Message for each method and check the command byte and the encoded payload. That includes a chat string with non-ASCII characters, since writeUTF uses modified UTF-8.